The survey question screen no longer builds, because every place that turns the Next button on or off writes to the binding through an `isNextEnabled` property that the binding class probably no longer exposes under that name. The button-state logic itself is correct and should keep working as it does. I want the fragment to compile again and to set the Next button's enabled state the same way in every flow: first load, moving forward, going back, picking an option and typing a free-text answer. Without a fix, users cannot take the survey at all.

The fragment sets the Next button's enabled state from eight places. When it loads the first question it sets it to false. On moving forward to a new question it resets to false, then sets it true again if a stored answer matches one of the options. On going back it sets it true unconditionally, because an earlier question has already been answered. It also sets it true when restored selections match. After an option is tapped, and when the options are refreshed, it takes the value from `surveyQuestionOptions.isNextButtonNeedToEnable`. In the free-text watcher it follows whether the text is non-blank, but only when the current question's type is "FREE_TEXT". Every one of these writes uses Kotlin property syntax, `binding.isNextEnabled = ...`.

The problem is probably how Kotlin maps the generated binding's Java accessors to a property. Kotlin only offers an `isX` property when the getter is named `isX()` and returns a primitive boolean and a matching `setX` exists. If the layout variable is declared with a different name or a boxed Boolean type, the generated getter becomes `getNextEnabled()` or similar. Then `isNextEnabled` no longer resolves, and these assignments fail to compile. I still want to check the layout's variable declaration to confirm which setter the binding class actually generates.

I could rename the layout variable back, or change its type, so the old property name works again. But that ties compilation to Kotlin's getter-naming rules, and it could affect any other consumer of that binding, which I'd have to look for. Calling the setter explicitly, `binding.setNextEnabled(...)`, doesn't depend on how the getter is named or typed. It states exactly what the code intends, which is pushing a value into the binding, and it needs no change outside this file. So I'll keep the layout as it is and replace each assignment with the setter call, passing exactly the same expression.

Since only the call form changes, the values must stay identical at each site. They are the literal false on load and on forward navigation, and the literal true on back navigation and on restored selections. The two option-driven sites still pass `isNextButtonNeedToEnable`, and the text watcher still passes `!s.isNullOrBlank()`. The nullable passed to `setNextEnabled` deserves a check: if the generated setter takes a boxed Boolean, passing these non-null values is fine. If it takes a primitive, they are all already non-null booleans, so it's fine either way. The order of the calls also matters. On forward navigation the reset to false comes before `loadQuestionOptions(nextIndex)` and the restore loop that may set it true again. I must keep that order, or a restored answer would be wiped out.

Nothing else in this file reads the flag through the property, as far as the touched spots go. It's still worth a search of the project for other `isNextEnabled` uses on this binding, for example in another fragment sharing the layout, since those would break the same way.

A test should pin down the observable button state in each flow. On first load Next should be disabled. After selecting an option it should match `isNextButtonNeedToEnable`. After moving forward it should be disabled unless a saved answer is restored. After going back it should be enabled. On a free-text question it should turn on when non-blank text is entered and off again when the text is cleared or only whitespace.